The data-binding implementation classes, ItemReplyLineItemViewBindingImpl among them, refer to the binding library's types by the unclear names `ViewDataBinding.b_2` and `android.databinding.c_2`. These should use the library's real type names so the classes compile against it and stay readable. Fragments, dialogs and list items that depend on these bindings need this to work.

At present ItemReplyLineItemViewBindingImpl declares its `sIncludes` field as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `android.databinding.c_2`. The public constructor passes `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings` with a count of 1, and the private one hands the component to `super`. These type names are unclear. They probably do not match the types that `mapBindings` and the superclass constructor expect, which are most likely the included-layouts holder and `DataBindingComponent`. The fix is to rename them to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. No logic changes: the binding count, the `mboundView0` cast and the `setTag(null)` call stay the same.

I am not adding aliases or adapter types for the odd names, because that would only hide the mismatch. The same rename has to happen in every sibling *BindingImpl class, including FragmentFans, ItemNoticeLineItemView, SearchSearchResult, DialogLoading, FragmentSpecial, DialogAd and FragmentGood. Other files probably need it too, so I should search the project for any leftover `b_2` or `c_2`. A good check is that the module compiles and that inflating the reply line item still binds the root LinearLayout.